The transactions list tests still expect amounts at the old scale: "3,000", "600" and "6,000" for all dates, and "2,400", "600" and "4,800" for a date range. Amounts are now plain values (the scanner now gets "12" where it used to get "1200"), so the list should show 30, 6 and 60, and 24, 6 and 48. The tests need to expect those values. The view-finding helper that is copied into several test classes should also live in one shared place, so the copies cannot drift apart.

Today `aDateRangeShowsOnlyItsTransactionsAndTheirTotals` checks the screen for "3,000", "600", "6,000" and "All dates" with all four rows. After the filter leaves three rows, it checks for "2,400", "600", "4,800" and "Clear dates". Those strings belong to the old amount scale. Since amounts are now plain units, the same transactions come out as "30", "6", "60" and "24", "6", "48". The labels and row counts stay as they are; only the numbers change. I still need to check where the stub amounts are defined, so the expected figures match what the list actually renders.

This class also has a private `find(String)`, and `TakePhotoTest` has an identical one. Both walk the decor view with `findViewsWithText`, matching text or content description, and return the last match or null. Rather than keep the copies, I want one public `find` on `AppDriver`, which already owns `activity`, `screen()` and `waitUntil`. Then `shown` and the "Add ticket image" click here call `driver.find`. `TakePhotoTest` does the same and drops its now-unused `ArrayList` import.

One risk is that short expected values like "6" could match by accident. `containsAll` on the screen list compares whole entries, though, so "6" has to appear as its own piece of screen text. The assertion should pin exactly those totals plus the "All dates" and "Clear dates" labels, with the row counts of 4 and 3 unchanged.